When the app switches between foreground and background, the runner that processes queued transitions updates the shared command queue without coordinating with code that adds to it from other threads. A transition queued at the wrong moment can be lost or corrupt the queue. Processing a transition should never drop or mangle an entry another thread adds at the same time.

After performing a transition, CommandQueueRunner either releases the surface and sets Canvas.runState to 1, or resumes the canvas, starts the game and sets runState to 0. Then, in both branches, it removes the head entry from canvas.commandQueue. If the last remaining entry equals toBackground, it clears the queue, which avoids a duplicate transition. The existing comment says this happens outside any lock. Meanwhile producers probably append to the same list under synchronization on it. The remove, the size and get check, and the clear can therefore interleave with an add. An entry appended between the check and the clear can vanish, and unsynchronized access to the list can leave it inconsistent.

I'll wrap the remove, the duplicate check and the clear in a synchronized block on canvas.commandQueue in both branches. Then the check and the clear run as one step relative to producers. I'm keeping the surface and game calls outside the lock so producers aren't blocked during the transition work itself. I still need to confirm that every producer, and the read of the head entry earlier in run, lock the same object. A test should post a new transition while a previous one is finishing and check that the new entry survives unless it duplicates the state just reached.